In the line-detail activity, the helper that copies a selected line's id, name and number into the activity's fields has the bare name `set`. The local list in `getLine` that tracks which line names are already in the result is called `list`. Neither name says what it does, so anyone reading the search-result and favourites code has to jump around to follow it. Please give both descriptive names so the code reads on its own. Behaviour must stay exactly the same: same lines found, same de-duplication, same fields set.

Right now, when a line is chosen, either from the first search result or from the favourites popup, the code reads `type` and `parentId` from the map. It then calls a private `set(Map<String, Object>)`, which fills `lineId`, `lineName` and `lineNo`. After that it updates `btn_title`. `set` says nothing about what it sets, and in an Activity subclass it is vague enough to invite confusion. Separately, `getLine` walks the POI items and parses titles around the "高速" marker. It looks up each line through `lineService.findMapByLineInfo` and uses a `List<String> list` to skip names already added. The comment above that method even has to explain what `list` means.

The fix is a rename, nothing more. `set` becomes `setLine`, and `list` becomes `addedNames`. The comment about the returned structure gets updated to name the new variable. I considered changing `addedNames` to a Set, since `contains` on a list is linear. I also considered folding the two repeated field reads into the helper. Both would change more than the readability problem calls for, so I'm leaving the logic alone. The duplicated branches in `getLine` also stay as they are for now.

`set` is private, so its callers should all be in this class. I can see two, the search-result handler and the favourites item click, and both move to `setLine`. I still need to search the file for any other `set(` call, because a missed one would fail to compile, which is at least easy to notice. `list` is local to `getLine`. All its uses are the two `contains` checks and the two `add` calls, one pair in each branch. One subtlety stays untouched: the code checks `contains(name)` against the parsed name but adds `row.get("name")`. That asymmetry exists today, and this pure rename keeps it.

Since behaviour should not change, a test would pin down outcomes rather than names. Given POI titles containing both numbered ("G"/"S" prefixed) and unnumbered highway names, `getLine` should still return an empty list when nothing matches. Otherwise it should return a leading empty map followed by matched rows, with no repeats. After a selection, `lineId`, `lineName` and `lineNo` should match the chosen map.